The mailing-address presenter and the API helpers it relies on are hard to read and maintain because the reactive code uses cryptic names. Observer types are called f_2 and c_2, the disposable container is an nq.a_2, and chained operators are single letters like .k, .e and .c. Nobody can tell at a glance what a call does or which RxJava type is involved. I'd like this code, and the related presenters and services that share the same pattern, to use the normal RxJava type and operator names. Behaviour must stay exactly the same.

MailingAddressPresenter holds a container of disposables typed as nq.a_2. Every observer it creates is registered there through a call named c, so clearSubscriptions can cancel pending calls. createAddressObserver builds an f_2 with onSuccess and onError. createCompleteObserver builds a c_2 with onComplete and onError. The address fetch chains getMailingAddress(card) through .k(this::findStateIndex) and .e(SchedulerTransformers.flowableSchedulers()) before attaching the observer. From the context, f_2 behaves like a disposable single observer, c_2 like a disposable completable observer, and a_2 like a composite disposable. None of those names say so, which is the whole problem.

I'm switching to the real RxJava names: DisposableSingleObserver, DisposableCompletableObserver and CompositeDisposable, with add in place of c. In the chain, .k becomes map and .e becomes compose. Those are the roles they already play: findStateIndex transforms the response, and the scheduler transformer is applied as a composition step. I'm choosing this rather than adding wrapper types or helper aliases. Another layer of indirection would just move the unclear naming somewhere else, and the standard names are what anyone reading RxJava code expects. The .f(this::hideProgress) and .a(...) calls further down the same chain keep their current form for now. They still need a look.

This has to line up across files. The API helpers take these observer types as parameters, so their signatures have to move in the same step. Examples are BankAccountService.requestCardHolderAgreement and AuthorisedUserApiHelper.addAuthorisedUser. Methods that return the raw service call need to be typed as Single. PhoneEmailPresenter2 uses the same observer pattern, plus a subject and schedulers under similar unclear names, and it gets the same treatment: PublishSubject, AndroidSchedulers.mainThread() and Schedulers.io(). Any other callers of these helper signatures probably need checking so the whole build compiles together.

The main thing to watch is that nothing changes at runtime. The observer must still be added to disposables before it is returned. Otherwise clearSubscriptions would no longer cancel it, and a late response could reach a detached view. The isViewAttached checks inside the callbacks stay as they are. The offer sync in onComplete still runs before the attachment check, so that ordering is unchanged. The findStateIndex mapping must still happen before the observer reads the response, because the observer relies on stateIndex already being set.

A test should pin down three things. After clearSubscriptions, observers created by both factory methods are disposed. A successful getMailingAddress response runs findStateIndex before onSuccess, and stateIndex is set when the view is updated. The scheduler transformer is still applied to the fetch.